Sending an authorization through the WsdPtuSenderWSv10140 endpoint fails when the request leaves out IllnessTime or PhysicianSpecialityCode. Both are optional fields. A request without them should go through to the 10140 endpoint and get its answer back instead of breaking.

Before sending, the request normalization in WsdPtuSenderWSv10140 rewrites a few fields. IllnessTime and PhysicianSpecialityCode become null when they are zero. It tests this by calling intValue() on the getter result directly. The comment even states the assumption that the getter must not return null. When a caller omits either field, the getter probably returns null, so intValue() throws a NullPointerException and the whole authorization fails. The cause is that a missing value is treated as impossible when it is a normal case.

I'll guard each check with a null test first, so that zero still maps to null and a missing value simply stays null. I could default null to zero instead, but that would invent data. Keeping null matches the "not informed" meaning that zero is already given. Non-zero values pass through unchanged. I'll update the comment so it no longer claims the getter is never null. A test should post a 10140 sender authorization with both fields missing and check that the expected answer, 777001, comes back.